The request classes that support hot patching do not agree on what to call their static patch-redirect field. VoucherRequest calls it `redirect`, and several sibling request classes use yet another name. Anything that finds or sets this field by name, such as patch tooling, reflection or tests, has to know each class's own name, so some classes may quietly never receive a patch. VoucherRequest's field should use the one name the request classes are being aligned on. Its behaviour should stay exactly the same: the same URL building and the same GET request.

VoucherRequest declares `public static ChangeQuickRedirect redirect`. It passes this field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` in its constructor, in `getHttpUriRequest` and in `getUrl`. When the proxy does not take over, the constructor does nothing, `getHttpUriRequest` wraps `getUrl()` in an `HttpGet`, and `getUrl` builds the voucher URL, using "-1" as the id when `accountProvider` is null. None of that logic is the problem. The problem is the field's name.

Other request classes, such as the travel search GET requests and GroupTourDetailRequest, currently call the same field `patchRedirect`, and they are moving to `changeQuickRedirect`, which matches the field's type. The patch-loading side probably finds this static field by name, so a class whose field has a different name would be skipped without any error. I want VoucherRequest on the same name so every request class looks the same to that code.

I am renaming the field itself rather than adding a second field with the new name. The call sites read the field's value on each call, so two fields would split the state: a patch written to one would not be seen through the other. A getter or alias does not help either, because whatever looks the field up by name needs a real static field with that name. So I rename the declaration and update every `isSupport` and `accessDispatch` call in the class to pass `changeQuickRedirect`. The method hash strings and the long flag arguments stay exactly as they are, since they identify the methods, not the field.

The field is public and static, so other code could refer to `VoucherRequest.redirect` directly. I still need to search the project for such references and for any reflection that uses the string "redirect" against this class, and update them in the same change, or the build or patch loading will break. The methods in this class that do not call PatchProxy, such as `local()`, need no change. The further files that change alongside this one probably repeat the same rename in other classes.

A test should check through reflection that VoucherRequest declares a public static field of type ChangeQuickRedirect named `changeQuickRedirect`, and that it no longer has a field named `redirect`. With the field left null, it should confirm that behaviour is unchanged. `getUrl()` should still return the "-1" voucher URL when `accountProvider` is null, and `getHttpUriRequest()` should return an `HttpGet` for that same URL. A similar name check across all the patched request classes would catch any class that drifts later.